The login tests are unreliable. In the session-expiry and sign-out flow, the test reads the next started activity immediately after clicking the dialog's positive button. If the navigation is posted to the main looper rather than run synchronously, no intent is there yet. The update-check test asserts "no dialog for the same version" without making sure the update check ran at all, so it can pass vacuously. I want both tests to exercise the real behaviour deterministically, so a regression in either flow actually fails.

Today the expiry part of the login test builds a MainActivity, waits for the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, and then reads getNextStartedActivity straight away. The sign-out part does the same after clicking the positive button of the sign-out dialog. The click handlers probably post their work (startActivity and finish) to the main handler rather than running it inline. With Robolectric's paused looper, that work hasn't run yet, so the intent can be null. Idling the main looper after each positive click flushes the pending work before I read the intent and check isFinishing. I'm doing this explicitly instead of reaching for AppHost.waitFor with a condition, because the work is main-thread work that a looper idle runs directly.

The update-check test has a different weakness. The first openLogin runs with whatever enabled state AppUpdater happens to have. The test then asserts no dialog and that the activity isn't finishing, but if the checker is disabled, that assertion proves nothing. So I enable AppUpdater first. The comment I'm adding relies on an assumption: once the check sees the installed version on offer, it disables itself. I then wait until isEnabled turns false, which shows the check really ran before I assert that no dialog appeared. That behaviour needs a look in AppUpdater to confirm. If the check doesn't disable itself, this wait hangs or times out.

The second half of that test keeps the same setup, re-enabling AppUpdater after offering version 2. I'm only replacing the fully qualified name with a plain import so both calls read the same way. Taken together, the test should pin down two things: same version gives no dialog after a confirmed check, and a newer version gives the dialog.